The session tests cover logging out, launcher shortcuts and personalization sync, but nothing checks that a deep link to a specific asset actually works. A link such as calvodexsdp://asset_details?id=1 should resolve to the asset details screen and open the right asset. If that routing breaks, the link either does not resolve or opens an empty or wrong screen, and no test notices. Please add coverage for this part of B28: with a logged-in user, the link should resolve to the details screen and show asset 1's details, including its identifier PRN-HO-01.

SessionTest already exercises B28 through launcher shortcuts. The neighbouring test pulls the next started activity from the Robolectric shadow application and checks that it is AssetScannerActivity with scan_view_mode set to "add_asset". Deep links get no such check. The intent filter behind a calvodexsdp://asset_details URI lives in the manifest, probably on AssetDetailsActivity, and the id query parameter has to be read and used to load the asset. That is two separate things that can break, and the test should hold both.

I'll do it in two steps rather than launching AssetDetailsActivity by class name, because doing that would skip the manifest routing entirely. First I build an ACTION_VIEW intent with the URI and ask the dashboard's PackageManager to resolveActivity it, then assert that the resolved activityInfo.name is AssetDetailsActivity. Then I start the resolved class with the same intent through Launch.start, so the data URI with id=1 still reaches the activity. I call Launch.settle so loading from the server finishes. The check is that Screen.texts of the details activity contains "PRN-HO-01", which I take to be asset 1 in the test server data. I'll put a short comment beside it so the number is readable. Logging in first through ProgramB.loggedIn(server) matches the other tests, and the details screen probably needs a session to fetch anything.

If resolveActivity returns null, the test fails with a null pointer instead of a clean assertion message. That is acceptable, since either way the routing is broken. The test needs new imports: ResolveInfo, Uri, AssetDetailsActivity and start.Screen. While adding them I'll also fix the import order: the FragmentActivity, R and java.net/java.time imports are out of place and should sit in sorted position. Nothing else in the file or the rest of the project needs to change.